The view-binding code in AboutUsActivity and in similar activities and adapters wraps every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly while binding the same views.

In AboutUsActivity.bindView, each field is filled by casting the result of findViewById. The fields are mineUserMyShadowLayout, activityAboutAppName, activityAboutAppversion, activityAboutRecyclerView and activityAboutCompany, cast to MyShadowLayout, ArtFontsTextView or RecyclerView. With a generic findViewById, the compiler infers the type from the field it is assigned to. The casts add nothing. Removing them does not change which view is bound. A wrong view type in the layout would still fail at runtime with a ClassCastException.

I could switch to view binding instead. That would mean generated classes and build changes, so it is too large for a cleanup. The same pattern shows up in SetOutAdapter, SystemPermissionActivity, RechargeActivity, TaskAdapter, VipRechargeActivity and ComicDownActivity, so I will clean those in the same pass. Any cast whose target type is not fixed by an assignment has to keep its cast. There is nothing new to test. A build and a quick launch of each screen should confirm the same views still bind.